The download job tests check PAR2 behaviour in a roundabout way. They infer whether a repair happened from whether recovery volume files are left in the output folder. That ties the tests to file-keeping details rather than to what the job actually did. RAR handling has no coverage at all. Nothing checks that a multi-volume set is unpacked, that both old-style and new-style volume naming work, or that the "delete RAR parts after decode" option is honoured. I want tests that state directly which post-processing steps ran, and that cover RAR unpacking end to end.

Today `repairsASetWithAMissingSegmentFromPar2` proves a repair happened by asserting that `repair.vol0+2.par2` exists in the output. `doesNotRepairACompleteSet` asserts that `intact.vol0+2.par2` and `intact.vol2+4.par2` are absent, and a comment says recovery volumes are only fetched for a repair. Both tests compare the payload bytes, which is good. The second check, though, measures a side effect. A recovery volume on disk shows it was downloaded, not that recovery ran. A missing one could mean the job never verified the set, or fetched volumes and cleaned them up. If the job ever starts removing par2 files after success, or fetches volumes for another reason, these tests would mislead.

I would rather assert on the post-processing activities themselves. The job already has an `ActivityType` enum with `PAR_VERIFY` and `PAR_RECOVER`. The test engine should record which activity types completed during a download. The repair test can then require `PAR_RECOVER`. The intact test can require `PAR_VERIFY` and forbid `PAR_RECOVER`, which is exactly the claim "verified but not repaired". MimoTestEngine needs a `completedActivities` collection for this. It probably has to be cleared for each download, or one test's recovery would leak into the next test's assertions. I still need to check how the engine hooks into activity completion.

For RAR I need real archives to post. A small writer in test support can emit a stored (uncompressed) RAR4 set split into volumes. The helper writes 30000 random bytes as `inner.dat` with a volume size of 10000, giving the three-volume set the helper's comment describes. It posts each volume as yEnc with 8000-byte segments, so every volume spans more than one article. It then downloads and requires `COMPLETE_SUCCESS`. The unpacked file is expected at `name/inner.dat` under the group's output directory, with bytes identical to the input. Stored mode keeps the writer simple while still exercising the unpack path.

The two naming schemes are the edge case that matters. Old-style sets use `.rar`, `.r00`, `.r01`; new-style sets use `.part01.rar` and so on. A detector that only knows one of them would quietly skip unpacking. I pair each naming scheme with the opposite setting of the delete option. The old-style test keeps parts and asserts `oldstyle.rar` and `oldstyle.r01` remain. The new-style test deletes parts and asserts `newstyle.part01.rar` and `newstyle.part03.rar` are gone. `MimoTestEngine.configure` needs a third flag for part deletion. The first two flags are passed as true, probably unpack and recover, which I should confirm.

Each RAR test should pin down three things: the job succeeds, the unpacked content matches byte for byte, and the part files' presence matches the configured option. Distinct seeds (5 and 6) and distinct names keep the runs from colliding in shared output. The download timeout of 120 should leave room for multi-segment volumes.